Several names in the map code break Java naming conventions. The static flag `ISRMapView.UserPosition` and the `AddressFinderListener` callbacks `AddressFinderReturnPlaces` and `AddressFinderReturnNoResult` start with an uppercase letter, so they read like types. They should follow lowerCamelCase, as the rest of the code does, with behaviour unchanged.

In this activity, `pointToLocaltion` clears the static `UserPosition` flag on `ISRMapView` before hiding the panel. The anonymous `AddressFinderListener` implements `AddressFinderReturnPlaces` and `AddressFinderReturnNoResult`, which pass results to the handler as messages. The flag and both callbacks are declared elsewhere, so the new names have to be chosen there and then followed here. The field becomes `userPosition`, and the interface methods become `addressFinderReturnPlaces` and `addressFinderReturnNoResult`. This is a pure rename: I keep every signature, the `SearchType` branching and the message `what` values exactly as they are.

Anything else that touches these names breaks at compile time until it is updated. That includes the callers inside `AddressFinder`, the `ISRMapView` first-fix check, `disableUserPosition`, and the test setup that resets `ISRMapView.UserPosition` to true. No test asserts anything new. The existing map tests should compile and pass once that setup is updated, which shows the callbacks still arrive and that resetting the flag still restores the state of a fresh start.